The home-screen ad callback extends an opaque class `c.d.b.a.a.k` and overrides methods named `a`, `b` and `c`. Nobody can tell which ad event each one handles. It should read in terms of the real ads full-screen-content events, with the same behaviour: dismissal or failure to show opens the main screen, and showing does nothing.

`HomeFailureCallback` takes a `HomeLoadCallback` and overrides three methods. `b(c.d.b.a.a.a_2)` and `a()` both call `HomeActivity.openMainScreen(loader.activity)`, and `c()` is empty. The class doc names them only as "a and b" and "c". The mapping to ad events is unclear from the names alone: `b` takes an error, so it is probably failure to show, `a` probably dismissal, and `c` probably the ad being shown. I am switching the superclass to `FullScreenContentCallback` and overriding `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay exactly as they are, and the comment now describes events rather than letters.

The Main and Step failure callbacks share this pattern, so they get the same treatment. The home activity test also needs updating. It should still check that a show failure starts `MainActivity`, now by calling `onAdFailedToShowFullScreenContent(new AdError())`. The banner check should use `AdView`, and the load-failure path should use `onAdFailedToLoad` and `InterstitialAd`. `HomeLoadCallback` probably needs a look as well.